ReactMediaPlayerImpl still uses the old player component base type and the old resource type. It also calls the old method for putting a component's view into the player layout. The rest of the player code has moved to the new component, resource and player types. Bring this class in line with them so it compiles and keeps attaching every known player component's view at once.

Today ReactMediaPlayerImpl loops over PlayerComponentLocator.values(). It types each class as Class<? extends PlayerComponent<? extends Resource>>, using fr.m6.m6replay.media.component.PlayerComponent and fr.m6.m6replay.media.player.Resource. For each non-null component it calls showPlayer with the player view group cast to RelativeLayout. Other files in the project now import app.resource.MediaSourceItem in place of Resource. Queue items such as LiveQueueItem and GemiusQueueItem now return MediaSourceItem from getResource. Controls and queue items use Player2 where they used Player. So this class has to follow: import PlayerComponent from the player package, bound the wildcard on MediaSourceItem, and call attach instead of showPlayer.

I change only the names. The loop, the null check and the RelativeLayout cast all stay as they are. The existing comment still holds: a view group that is not a RelativeLayout throws ClassCastException. I still need to check that PlayerComponentLocator.values() is typed against the new PlayerComponent and MediaSourceItem, or the for-loop won't compile. I also need to check that attach(RelativeLayout) behaves as showPlayer did. A test should confirm that every located, non-null component gets attached to the player view group.